The code builds and passes key/value pairs through a project-local pair type (sg.KeyValuePair) and turns arrays of them into maps with a local helper (dh.MapUtils.toMap). Kotlin already ships a standard Pair and mapOf that do the same job. Drop the duplicate types and use the standard ones across the notification setup screen, the settings list and preference writing, with no change in behaviour.

Today onResume in ProfileSetupNotificationsFragment reads the stored "general" and "live_tracking" flags. It wraps each in a KeyValuePair, turns the two-element array into a Map with MapUtils.toMap, and publishes that map on mutableNotificationSettings. The same KeyValuePair type is used in other places too: SettingsViewModel combines the profile and settings data in it, ActionDispatcher case 6 unpacks it through the first and second fields, and AppUtils.putPreference takes one to write a unit preference by name. I want kotlin.Pair and MapsKt.mapOf used everywhere instead. Patching the local helpers would keep two parallel pair types alive, and mixing the two would break casts such as the (Pair) argument cast in case 6. So the switch has to happen in all these places at once.

From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the direct field reads in case 6 need to go through the getters. putPreference's parameter becomes Pair<*, *>. The MediatorLiveData type becomes Pair<Profile?, SettingsData?>, because either value may be null when a source fires. The keys passed to mapOf must stay exactly "general" and "live_tracking" so they line up with the stored flags. Once nothing imports MapUtils or KeyValuePair, they are probably dead and can go, though other callers still need a check. A test should confirm that onResume publishes a two-entry map with the stored flags under those keys. It should also check that case 6 still builds the settings list from a Pair, including one holding null values, and that the unit preferences are still written under their enum names.